Tests that drive game dialogs and the host's dialog logging each enumerate an AlertDialog's buttons on their own. The logging skips buttons with empty text, but the press helper does not. Both should agree on what counts as a visible button (positive, negative, neutral), so that logs and presses describe the same thing.

Right now `GameTest.press` takes the latest dialog from `ShadowDialog.getLatestDialog()` and walks `which` from -1 down to -3 itself. It calls `getButton` and clicks the first button whose text matches. `UnityHost` has its own copy of that loop. It prints " [text]" only for buttons that are non-null and have non-empty text. The two loops are nearly identical but filter differently, and a third copy would likely drift too.

I'll add a public static `buttons(AlertDialog)` to `GameTest` that returns the shown buttons in positive, negative, neutral order. A button counts as shown when it is non-null and its text is non-empty. Then `press` iterates that list and compares with `contentEquals`. `UnityHost` loops over the same list and appends " [" + text + "]", so its ternary goes away. Putting the helper in `GameTest` rather than `UnityHost` makes sense because it is test plumbing that `press` already needs. For `press`, dropping empty-text buttons changes nothing in practice, unless someone presses with an empty string. A test should check that `buttons` leaves out missing and blank buttons, keeps the order, and that `press` still clicks and idles the main looper.